In the KP1C8812 device screen, the air-conditioner and fresh-air power states are pushed with a short, unclear method name, `z`. It should use the standard `onNext` call like the rest of the codebase. The other device screens are moving to the same call, and the intent here should be readable without losing the on/off values the UI shows.

In onStatusUpdated, acPowerOn gets the negation of kt_k_close and xfPowerOn gets the negation of xf_k_close. Both come through the chained DeviceUtils.setAndGetBoolean calls, which write the previous value into a field and then read the next key. Both pushes currently go through `z`, a name that says nothing. The sibling screens use BehaviorSubject.onNext for the same job, and I am switching their `z` and `l` calls to onNext and getValue. So I make the same swap here and leave the chain alone. The key order, the `true` defaults that make a missing close flag show as off, and the negation all stay exactly as they are.

This should be a pure rename. I still need to check that acPowerOn and xfPowerOn are BehaviorSubjects, so onNext resolves, and that nothing else in this file calls `z` or `l`. A test should feed a status without kt_k_close or xf_k_close and expect both subjects to emit false. It should also check that explicit false flags give true.